The comments screen in the restaurant detail flow no longer compiles. The APIs it calls have had their named parameters and properties renamed: the tracker factory, the tracker's argument-update block, the comments model, and the user-info call. The view model still uses the old names. The screen should build again and behave exactly as before. That means the same comment loading, the same Facebook-connection check, and the same analytics arguments (review count, rate count, mayor comments, Facebook friend comments, Facebook connect comment) sent at the same moments.

CommentsViewModel calls several collaborators with named arguments. It calls trackerFactory.getOrCreateTracker(id, trackerInterface), tracker.updateArguments(trackIfGathered = true) with a block of setter calls, restaurantCommentsModel.getComments(categoryName, pageState) and userModel.getCurrentUserInfo(refreshCached = true). Those signatures have moved on. The factory now takes identifier and kClass, and updateArguments takes emitSync. Comments are fetched with restaurantId and commentsPage, and the user call takes shouldClearCache. Inside the update block, the tracker arguments now expose Kotlin properties instead of setter methods. The Facebook connect flag is also spelled isGfbConnectComment rather than isgfbConnectComment. The same kind of renaming probably reaches into neighbouring screens, such as the menu search fragment's updateArguments call and the epoxy item builders. I should still check for any other callers.

The fix is a straight rename, not a redesign. I pass categoryName as the restaurantId for comments and as the tracker identifier, as before. pageState goes in as commentsPage. Every old true flag maps to its new counterpart with true. The setters become property assignments: this.reviewCount and this.rateCount need the explicit receiver because the function parameters shadow the properties. muhtarComment and isFbFriendsComment take the same computed values as before. I could add compatibility overloads in the callee APIs instead, but that would leave two spellings around, so I update this caller.

The ordering matters. In the doOnComplete path, the tracker flag still has to be set before isFacebookConnected flips. The comment there says this runs before removeFacebookItem. A test should check that the arguments the tracker receives match the review and rate counts and the computed comment flags. It should also check that completing the Facebook connect sets the connect-comment argument, and that getComments forwards the category and page state unchanged.